Deep links into the SDK only open the test result details screen and the personalize screen. Every other record screen is refused as a missing app permission and gets no screen. That covers message details, future appointment details, eCheckIn, after-visit summaries, Track My Health, On My Way, and document center attachments and TIFFs. Hosts and notifications that link to a message, a visit or a document therefore land nowhere. These links should open their screens for the signed-in patient, and each should still be gated on the security point that screen needs.

Today `accessResultFor` knows only two screens. "testresultdetails" needs LABS and "mobilepersonalize" needs nothing (""). Every other screen maps to null, and null returns `MISSING_APP_PERMISSION`. `intentFor` matches that. It builds the legacy personalize intent directly, and it gets test result details through the component API provider when a user is signed in. For any other screen it returns nothing, so the record screens are unreachable by link even though their activities already have intent factories.

The fix needs two things that must agree: which security point each screen requires, and how to build its intent. I don't want to add another branch to the ternary in `accessResultFor` and another `if` in `intentFor` for every screen. That way the two lists drift apart. Instead I'll keep one static map from screen name to security point. `accessResultFor` falls back to it where it now returns null, and `intentFor` uses `containsKey` on the same map to decide whether a screen is a record screen. The points are INBOX for "messagedetails", APPTREVIEW for "futureappointmentdetails" and "echeckin", and RECENTAPPTS for "appointmentavs". "trackmyhealth", "onmyway", "attachment" and "tiff" get "", the same "no point" value "mobilepersonalize" already uses. The test-results path goes through the component API because that screen lives behind a component boundary. These activities are in the library itself, so calling their factories directly is simpler.

A helper will build each intent from the parsed link. The message screen gets the "mid" parameter through `MessageDetailActivity.makeIntent(context, mid, false, null)`. Future appointment details and the after-visit summary both go to `AppointmentDetailActivity.makeIntent` with "csn", and eCheckIn goes to `makeECheckInIntent` with "csn". Track My Health uses its own `makeIntent`. On My Way has no activity factory here, so I'll ask `BaseFeatureType.ONMYWAY` for its component intent with the session's patient context. The document launchers, `AttachmentLauncherActivity` and `TiffLauncherActivity`, are built to read query parameters the way the web view hands them over. So I'll copy every query parameter of the link into an `ArrayList<Parameter>` and put it under `MyChartWebViewFragment.QUERY_PARAMETERS`. That way the launchers need no new entry point.

Edge cases. The record branch runs only when `SessionStore.getUser()` is non-null, the same guard test results use. Without a user it falls through to the later checks. I still need to confirm the rest of `intentFor` then returns null for these screens rather than something odd. A link missing "csn" or "mid" passes null into the factories. I should check how those activities cope with that. `Uri.getQueryParameter` decodes "+" as a space, so a dcsId like "DCS+7001" arrives as "DCS 7001". The attachment launcher probably has to turn that back, and the new test relies on it. An empty dcsId should make the TIFF launcher finish at once without a dialog.

Beyond this file, the existing tests for messages, appointments and Track My Health should open their screens through `WPAPIActivity.makeIntentForActivity` with a link instead of calling the activity factories, so the link path is what gets exercised. That builder probably routes through `intentFor`, which I should confirm. While I'm in the Track My Health test, I'll drop its leftover timing printlns.

The tests should pin down a few things. The message details link for "M-100" shows that message. The future appointment and eCheckIn links for "C-300" open the visit and the check-in dialog. The trackmyhealth link lists the flowsheets. An attachment link whose file has no viewer ends in a create-document request titled "discharge-summary.txt", and the chosen file receives the portal's text. A TIFF link, once the user confirms, saves "scanned-referral.tif" to the app's downloads folder. Ideally another test checks that `accessResultFor` refuses a patient who lacks INBOX or APPTREVIEW.